On both the edit-store screen and the new-store screen, choosing a cover image does not work the first time, when gallery access has not yet been granted. The owner taps the cover button and accepts the permission prompt. The gallery then opens, but the picture they choose lands in the logo/profile slot instead of the cover. The cover stays as it was and the logo is overwritten. After the grant, the picture should go to the image whose button asked. Owners should not lose their logo or have to tap a second time to set a cover.

In both EditStoreActivity and OwnStoreActivity, the cover button only opens the picker itself when READ_EXTERNAL_STORAGE is already granted. Otherwise, on API 23 and up, it calls requestPermissions with code 100, the same code the logo or profile-photo button uses. Each onRequestPermissionsResult checks for code 100 and a granted first result, then opens the gallery with a fixed result code: photo in the edit screen and logo in the new-store screen. The permission callback has no way to tell which button started the request. A cover pick that follows a grant is therefore delivered to onActivityResult as a logo or photo result, and it overwrites that image.

The fix is to let the request code carry the slot. The cover request uses 101, while the logo and photo requests keep 100. The callback accepts either code and picks the result code with requestCode == 101 ? cover : logo (or photo in the edit screen). I could instead keep a field that remembers which button was tapped last. But the callback already branches on requestCode, so a field would add state that has to be set and reset correctly. It would also not survive the activity being recreated while the system dialog is up. Android hands the request code back without extra work, so a distinct code is the smaller and more reliable change. I also need to update the stale comments in both files that describe the single-code behaviour.

The other branches stay the same. A cancelled request still arrives with an empty grantResults, and a denial still fails the length or grant check. Both cases fall through to the Toast explaining that an image can only be added after gallery access is approved, and this now applies to the 101 case as well. Below API 23 nothing is requested, so the change does not matter there. Once the permission is granted, later taps on either button take the already-granted path and open the picker directly with their own codes. That path probably already routes correctly, but it is worth checking while I am here.

The test should exercise both screens in one pass. For EditStoreActivity, it opens an existing store with its image and cover extras and waits until img_photo and img_cover both show a drawable. That way the "before" images are real and not null. It taps the cover button on each screen before granting, so each shadow activity records a permission request. Then it grants the permission. For each screen it replays the last requested permission through onRequestPermissionsResult with a granted result. It asserts that the started picker targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and feeds back a bundled mipmap URI as the result.

Afterwards it taps the logo button. With the permission now granted, that should open the gallery directly, which confirms the other slot still works. The final checks pin down the bug itself. On the edit screen the cover drawable has changed and the photo drawable is the very same object as before. On the new-store screen img_cover is visible, and the image_logo view is asserted visible as well.